The security subsystem's per-queue rights are not picked up for queues configured by plain name. When a group entry names a queue without '@', such as "orders", its send, receive and browse flags are looked up under the server-qualified name ("orders@s1"). Keys written the way the queue was configured are never found, so every right falls back to true. Those flags should be read from keys that use the name exactly as configured. The public methods also need names that say what they do: one called "add…" actually removes a queue entry.

Today createQueueAccess takes the configured name, qualifies it with the local server name when it has no '@', and builds the flag prefix "auth#groups#<group>#accessedqueues#" from the qualified queue. The send, receive and browse flags are then read with config.getBoolean, each defaulting to true. An administrator who writes the per-queue keys under the name they used for the queue, such as "orders", gets no match whenever qualification changed that name, and the default applies without any warning. For names that already contain '@', the qualified name and the configured name are probably the same, so those entries are unaffected.

The fix is to build the prefix from name rather than queue. The qualified form is still computed and presumably still used to identify the entry itself, so lookups by full queue name keep working. Only the configuration keys change, and the doc comment above the method needs to say that the flag keys use the name as configured. I'm not adding a fallback that also tries the qualified key. It would make the key source ambiguous, and it is not what the comment promises. One edge case remains: anyone who wrote their keys in the qualified form for an unqualified queue will now hit the defaults. That should be mentioned to whoever maintains the configuration.

The rest of the work is renaming. The hooks checkCreateConnection and checkCreateSession become ensureUser and grantQueueCreation. Both stay empty. The queue checks become grantSenderAccess, grantReceiverAccess and grantBrowserAccess. Topic publish becomes authorizePublish, subscribe becomes grantAccess, and durable subscribe becomes checkAccess. Those last two are generic, so the existing comments, including the one tying durable subscribe to the "#durable" key through the visible flag, have to carry the distinction. The comments that point back to checkSend now point to grantSenderAccess. The two createCacheItem overloads split into createSubject, which takes user, type and info, and createItem, which takes user and type and delegates to createSubject with null info.

The removal methods are the risky part. addGroupEntry actually removes a queue entry, and its comment apologises for that, so it becomes removeGroupEntry. The old removeGroupEntry, which removes topic access, becomes removeTopicAccess. Both keep the signature (String groupName, String qname). A caller that used the old removeGroupEntry for topics will still compile after this, but it will silently remove a queue entry instead. The compiler will not flag these, so every call site needs to be checked by hand, not just rebuilt.

Nothing else in the checks changes. Each grant method except the empty grantQueueCreation still casts the principal to Principal before testing authEnabled, so a wrong type still fails even when auth is off. The user-group-then-public lookup order is untouched. Callers of all the renamed methods elsewhere in the project need updating, and that still needs a look. This fits with the renames going on in other parts of the codebase at the same time.

A test should configure a group with an unqualified queue such as "orders", set "#send" to false under the unqualified key, and confirm that grantSenderAccess denies the group while receive and browse stay allowed. A second case should use a name that already contains '@' and confirm its flags are still honoured. Further tests should show that removeGroupEntry removes the queue entry and leaves topic access alone, and that removeTopicAccess does the opposite. A last check should confirm that createItem gives the same result as createSubject with null info.